On the e-mail verification code screen, a user can tap "change email" and enter a new address. When they come back to the code screen, it still treats the old address as the one being verified. The code mailed to the old address should then stop working, and only the code sent to the new address should verify the account. Today a user who fixes a typo in their address can end up stuck or verifying the wrong one. This matters because the profile already records the new address as unverified.

The change-email screen already does its own work. It rejects a malformed address like "ana.mail.test" with the invalid_email error on tilChangeEmail. On a valid entry it stores the new address in the profile, with emailVerified false, and clears the local IsEmailverified pref. The existing test only opens ActivityChangeEmail on its own, so it never checks what happens on the code screen that launches it. EmailVerificationCodeActivity gets the address from its "email" extra at launch. It probably keeps checking codes against that value for its whole life, so after the change it still verifies against ana@mail.test.

The fix belongs in the code screen. When control comes back from the change-email flow, it has to adopt the new address and check codes against that. Re-reading the profile on resume is one way. Taking the result returned by the change-email screen is another. I need to look at how btnChangeEmail launches the form before I choose. The server side also has to refuse a code mailed to the old address once the address changes, and it has to mail a fresh code to the new one. Otherwise the old code could still verify an address it was never sent to.

The test should drive the real path. It opens the code screen with the userid and email extras, as the e-mail form does, and waits until a code is mailed to ana@mail.test. It taps btnChangeEmail and builds ActivityChangeEmail from nextScreen(), so the launch intent is the real one. The invalid-address and profile checks stay as they are. Back on the code screen, it enters the old code and expects the "The code is not valid" toast. It then enters the code mailed to ana.new@mail.test and waits for emailVerified to become true in the profile.